The custom view code has accumulated typos and leftover names that make it harder to read and maintain. In the energy-efficiency label view, the setup method is misspelled "inti". The click-listener factory stores its result in an oddly named temporary instead of returning it directly. The PNG branch does an unnecessary activity cast just to start an activity. The video view has similar sloppy local names. This should be cleaned up with no change in behaviour.

In EnergyEfficiency2015View both constructors call a public method named inti(), which inflates R.layout.view_ee2015 and looks up the arrow and datasheet link views. That is plainly a typo for init(), so I rename the method and both call sites. The method is public, so I still need to check whether anything outside this class calls inti(). In createAssetClickListener the anonymous OnClickListener goes into a local called labellick and is returned on a separate line. Returning the listener directly is shorter and drops the odd name. For .png or .PNG URLs, the listener casts getContext() to AlternateActivity only to call startActivity. Context already has startActivity, so the cast adds nothing and I drop it. The PDF branch still casts v.getContext() to AlternateActivity because PDFTools.showPDFUrl takes that type. The comment that says "both branches" cast is then wrong, so I reword it to cover only the PDF cast.

In VideoMediaView I rename demo, videoViw and fullscreen to inflated, fullscreenVideoView and fullscreenView so the names say what they hold. Every part is a rename or a simplification. The URL-ending checks, the null check and the activity launches stay the same. Click behaviour for PDF and PNG URLs, plus a null URL that does nothing, should stay unchanged.